Parts of the signup flow that live outside SignupFragment, probably its tap handling and account-creation callbacks, need to read and update the fragment's submission state: the in-progress flags, the entered username, the resume time and the username field. Today that state is private to the fragment, so those pieces cannot reach it.

SignupFragment keeps isCreatingAccount, isSubmitting, username, resumeTime, clickHandler and _editUsername as private members. Kotlin private limits them to the class body, so a collaborator in its own class cannot check the guard that makes createAccount ignore further taps, cannot compute the elapsed time since onResume, and cannot read the username. I will drop private from exactly those six. I choose plain public over internal because internal members get mangled names when called from Java, and some callers may be Java. password and the other layouts and buttons stay private because nothing outside the fragment needs them.

Exposing the lateinit _editUsername has a cost. Any outside access before the view is created throws instead of returning a default value, so callers must only touch it while the view exists. The callers also still need a look to make sure they set and clear isCreatingAccount and isSubmitting the same way the fragment does now. Tests should confirm that a second tap is still ignored while isCreatingAccount is true, and that the reported delay is still measured from resumeTime.